The sticker editor view has three robustness gaps. Clamping can run before a bitmap is set. A gesture the system cancels leaves the view believing it is still scaling or translating. Turning editing off leaves the edit frame drawn on screen. The view should stay consistent and look right in all three cases.

Today constrainMatrix returns early only while mHeight is 0. Its comment assumes the bitmap is always set once the size is known. That assumption probably fails when the layout pass happens before a sticker is assigned. So I add a null check on bitmap to the same guard rather than checking at each caller. In the touch handler, only ACTION_UP clears isScaling and isTranslating. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead. The flags then stick and the next touch likely behaves as if a gesture were still running. Treating cancel the same as up fixes this.

setEditEnabled stores the flag but does nothing visible. When editing is turned off, I empty editRegion and invalidate so the frame disappears at once. I invalidate on enable too, so the view redraws either way. Tests should cover three things. Calling constrainMatrix with a size set but no bitmap must not throw. A cancel event must reset both gesture flags. Disabling editing must leave editRegion empty.